The `invoke` method of `InputHandler` is hard to read. Every branch of its switch sets a shared `result` local to `kotlin.Unit.INSTANCE` before doing any work, then returns that local. This hides the fact that every branch always returns Unit. The method should be cleaned up so each branch plainly returns Unit after updating the state. There must be no change in behavior: the same trimming, filtering, caps, casts, null checks and copy calls, the same values written to the state, and the same exceptions for bad input.

Today `invoke` declares `Object result` at the top. Each case of the switch on `variant` assigns `kotlin.Unit.INSTANCE` to it first, then does its work and returns `result`. The `default` branch assigns it and falls out of the switch to a final `return result`. Nothing ever assigns `result` any other value, so it is a constant under another name. A reader still has to confirm that for each of the thirty or so branches, and in the longer cases (6, 13, 27, 28) the assignment sits far above the return it feeds.

The fix is to drop the local and have each branch return `kotlin.Unit.INSTANCE` directly. I also keep a final `return kotlin.Unit.INSTANCE` after the switch, because `default` does not return on its own and reaches the end of the method. I considered the opposite tidy-up: remove every per-case return and let all branches fall to one return at the end. That would need `break` statements in every case, and it would make it less obvious that each case is a complete handler. The direct return per case is the smaller and clearer edit, and it matches how the cases already end.

The behavior has to stay identical, so I check the ordering. In the old code the Unit assignment came before the side effects. That had no observable effect, because a throwing cast or `Intrinsics.checkNotNullParameter` skips the return either way. Casts such as `(Boolean)input` in case 5, `(Float)input` in case 9, and the `(String)` cast in `default` still throw before any state write. The null check in case 6 still fires before the state is touched. The comments that sit between the old assignment and the work, such as the note that the callback returns Unit and the trimming example "ann " to "ann", stay where they are.

None of the state logic changes:
- trimming in cases 0 and 8,
- the digit filter and `take(digits, 6)` in case 6,
- the 60-character caps in the `UnitDetails` cases,
- the per-field caps of 40, 200, 40 and 20 in the `Employee` cases, and no cap in case 22,
- the flag writes in 23 and 24,
- the 40 cap in 25,
- the uncapped slot in 26,
- the time filtering and `take(time, 5)` in 27 and 28,
- the 80 cap in `default`.

The mask arguments to the `copy` calls (14, 13, 11, 509, 255, 507, 503, 495, 383, 447, 8189, 8187, 8183, 0x1FDF) are also untouched.

Nothing outside this method depends on the local. `invoke` is the `functions.MessageHost` override and still returns `Object`, so callers are unaffected and no other code needs to change. I should still grep for any reflection or tooling that inspects locals, though I expect none.

A test should pin down that the method is unchanged from the caller's side. For a sample of variants, including a plain string case, case 0, case 6, one case each for `UnitDetails`, `Employee` and `Trip`, and a variant above 28 that reaches `default`, it should assert three things:
- `invoke` returns `kotlin.Unit.INSTANCE`;
- the state holds the expected value, for example "12-34 56 78" becomes "123456" in case 6, "ann " becomes "ann" in case 0, and an over-long string is cut to its cap;
- a wrong-typed input, such as a String passed to case 5 or 9, still throws a `ClassCastException` and leaves the state unchanged.